When an administrator password dialog is hidden programmatically because another dialog takes its place, it is never disposed and stays registered for server events, so hidden dialogs pile up and keep reacting. The focus workaround can also spin forever on a dialog that will never show. Hidden or accepted dialogs should be fully released.

At present, the loop that hides other dialogs sets each one invisible, clears canShow and removes it from the list, but a comment says disposal will happen later when the user presses cancel or ok. A hidden dialog can't be closed by the user, so that never happens. The dialog stays alive and registered as a ServerListener. I'll call UcSdk's removeServerListener for it there and dispose it. On the success path, when the password is correct, the dialog calls dispose without unregistering, so I'll add removeServerListener(this) there too. The cancel path probably needs the same check.

The focus workaround runs through invokeLater and busy-waits with Thread.sleep(1) until the dialog becomes visible. If the dialog was hidden first and canShow went false, it is never shown and the loop never ends. I'll also stop the loop when canShow is false, and return without building the overlay JDialog if the dialog still isn't visible. A test should check that a superseded dialog is disposed and unregistered, and that the workaround runnable ends for a dialog that never shows.